Two things the host app expects from the running viewer do not happen today. When the host app calls ShoppingLive.showNotice with a message while a broadcast is open, nothing appears over the viewer, so the host has no way to tell the viewer about time-limited offers. And once a broadcast ends while the viewer sits in the system picture-in-picture window, the small window gives no sign that the live is over. The notice should appear over the running viewer, and the PIP window should show the ended message over the video. The viewer tests should guard both.

The viewer's root activity already listens on the EventBus for the host app's requests, but it only reacts to changing the broadcast and to finishing. A notice request from ShoppingLive.showNotice probably reaches the bus as a ShowExternalNotice event and is then dropped. For PIP, the viewer fragment already updates its own status screen when the finish view becomes visible. The PIP manager is probably never told that the live ended, and it probably never sees the live's status, so the PIP window cannot draw the finish message.

For the notice, I want the activity to handle the event itself rather than a single broadcast's fragment, because the notice belongs to the host app and should stay over the viewer while the pager moves between broadcasts. So I add a container at the top of the activity's root layout. I create it once and reuse it, so repeated notices do not stack new containers. A tap should open the notice's landing page through the existing modal web view event. For PIP, the fragment should call the PIP manager when the finish view turns visible, and also pass each live status to it, so the two stay in step.

The tests go in the existing viewer live test. For PIP I extend the ended-broadcast test. After the finish screen shows, I put the top activity into picture-in-picture, tell it the mode changed, and wait until "The live has ended." appears exactly twice in the host's screen text. The first copy is the finish screen and the second is the PIP window's message. A plain contains check would already pass because of the finish screen, so it would prove nothing.

For the notice, I open the live, wait for its title, call showNotice, and then look for the text anywhere in the activity's decor view with a small recursive walk over the view tree. The host runs animations to their end at once. That is fine as long as the popup's view stays in the tree. I also assert that the host's screen text does not contain the message. That text probably covers only the viewer's page content, so this check shows the notice sits over the viewer and not inside a broadcast's page. I should confirm that reading of screen() before I rely on it.